The area-selection dialogs use names that do not say what they do. The tab adapter uses `selectTab` and `selectedIndex`, the area adapter uses `setAreas`, and one dialog's callback field is just `callback`. The tab and list adapters should use consistent, descriptive names so the dialogs and listeners read clearly.

When a non-empty area is clicked, this listener selects the tab at `num` on `tabAdapter`. It then looks up the siblings in `areaMap` by the area's parent id, sets the selected area on `areaAdapter` and replaces its list with `setAreas(list, true)`. The list may be null when there is no entry for that parent. An area with empty text is skipped. The behaviour is fine. The naming is the problem: `selectTab` and `setAreas` describe the caller's intent rather than what the adapter holds. I'm renaming them on the adapters to `setSelectedPosition` and `updateItems`, and the `selectedIndex` field to `selectedPosition`. Probably other adapters use the same words.

This is a pure rename. The call order stays the same, with the selected area set before the list is replaced, and the null-list case and the `true` flag are untouched. Every caller has to move with it. That includes the sibling `SelectAreaListener`, both dialog click listeners that read the selected position, and `SelectAreaDialog`, whose `callback` becomes `areaCallback`. A test should check that clicking an area selects the tab and shows its siblings with that area selected, and that an empty-text click changes nothing.